The ad platform adapters name the parameters of onLoad inconsistently: appId, timeout, ecpm, mode. In ApplovinRewardedVideo the first argument is actually a zone/ad ID and the second is a load mode. Rename them consistently so readers stop misreading what is passed in.

ApplovinRewardedVideo overrides onLoad(String appId, int timeout). The first argument is passed to AppLovinIncentivizedInterstitial.create as the zone ID, so it is an ad identifier, not an application ID. The integer is never used here, so calling it a timeout is misleading. The sibling adapters make the same mistakes. Elsewhere the int is called ecpm or mode, and the abstract declaration in AbsBaseAdRealize calls it mode. So the parameter names give a wrong idea of what the base class hands over.

I am renaming the parameters to adID and loadMode in this class and also updating the comment that calls appId the zone ID. This is a rename only. The signature type does not change, and each load still builds a new instance and preloads it.

The other adapters get the same names, and the abstract declaration gets loadMode. IronSource's getInstance argument is actually stored as mAppID, so there appID is the right name.

Nothing changes at runtime, so the only check I need is that the project still compiles.